When MainActivity opens a private chat, whether launched fresh or re-entered through a new intent, the chat screen still behaves like a group chat. The header and buttons in IndexFragment do not show the peer the server describes, so the user sees the wrong chat frame. Opening a private chat should show the peer and send to them, as the room's chat frame does.

MainActivity reads "chatMode" from the intent into feedListViewModel.chatMode in two places. One is the initial setup. The other is the new-intent path, which also keeps lastChatMode so it can clear a group's local data. IndexFragment's header and buttons decide whether this is a private chat by looking at chatType, the same way the room's chat frame does, not by looking at chatMode. Nothing here ever sets chatType, so it probably keeps its default of 0 and the fragment draws the group layout even when chatMode is 1.

I could make IndexFragment read chatMode instead. That would make it differ from the room's chat frame, and that frame relies on chatType. So I will copy chatMode into chatType right after each place that sets chatMode, keeping the same fallback to 0. The new-intent path needs this too, or moving from a group chat to a private one would keep the old type. A test should open a private chat the way the message list does, with the server answering batchGetUserInfo with a peer. It should check that the peer is shown and that a message sent goes to that peer. The existing pattern of waiting for the socket to connect applies here as well.